The settings store exposes every game option (negatives, auto-fetching net data, hidden question number, hidden countdown, swapped keyboard, reversed input order, Schulte, key sound, vibration, night theme) as separate getX()/setX() function pairs. Kotlin callers have to write setInfo.getVibrate() and setInfo.setVibrate(true) instead of reading and assigning a plain value. This makes game screens and the new settings page clumsy to write and read. Each option should be readable and assignable like an ordinary Kotlin property. Stored values, storage keys and defaults must stay exactly as they are, so existing installs keep their settings.

Today SetInfo holds an MMKV instance and wraps each option in a pair of functions. The setter calls mmkv.encode with a key such as SetInfo.NEGATIVE or SetInfo.VIBRATE. The getter calls mmkv.decodeBool with the same key and a default of false, so every option is off until it is set. The theme pair is slightly different. setAppTheme takes a parameter named nightTheme and stores it under SetInfo.AppTHEME, which is still a single Boolean and so holds only two theme states. None of this logic is wrong. The problem is the shape: Kotlin code has to call accessor functions where a property would read naturally. The settings fragment I'm building would otherwise be full of getX()/setX(it) pairs.

I'll turn each pair into a var with a custom get and set. The bodies stay as they are: encode in the setter, decodeBool with false in the getter. Neither accessor touches field, so no backing field is generated. The value lives only in MMKV, as before, and every read still goes to storage, so values written elsewhere are still picked up. I keep the setter parameter names, including nightTheme for appTheme, and keep the comments about the default-off behaviour and the two-state theme. I considered putting a delegate over MMKV in the file. For ten Boolean options, though, explicit accessors keep the key next to the name and change nothing about how values are read or written. The same treatment fits AppConfig's version and first, where first keeps its true default. It also fits isSuccess and errorMessage on StandardApiResponse, so the codebase stays consistent.

A Kotlin class can't have a property named negative next to a function getNegative(), because the JVM signatures clash. So the old functions must go entirely rather than stay as wrappers. The upside is that a Boolean property without an "is" prefix compiles to getNegative()/setNegative(boolean). Any Java caller probably keeps working unchanged. Every Kotlin call site, however, needs a look and must switch from the function call to property syntax. CustomAbacusActivity reads vibrate, keySoundEffect, changeKeyboard and inputOrder. The new SettingsFragment binds its switches by reading and assigning hideQuestionNum, hideCountDown, changeKeyboard, inputOrder, schult, negative, keySoundEffect and vibrate. Other game screens probably call the old getters too and need searching out.

The edge cases are about persistence, not logic. Storage keys and defaults must not move, or users lose their settings after an update. A fresh install must still report every option as false. One detail deserves care: the theme property is named appTheme but its key constant is AppTHEME. I must keep that constant, not invent a new one. Since the properties have no backing field, thread behaviour and the timing of reads and writes match the old functions exactly.

A test should use a fresh MMKV instance. It should check that each property reads false before anything is written, and that assigning true and then false round-trips through a new read. It should also check that a value written directly with mmkv.encode under the old key, such as SetInfo.VIBRATE, is what the property returns. That last check proves existing stored data is still read.